Several classes, the video player among them, do their string substitutions through a pair of home-grown helper classes, StringUtils2 and StringUtils. These duplicate what the Kotlin standard library already offers. Move these call sites onto the standard library's string functions so the duplicate helpers stop being needed, while keeping the text they produce the same.

VideoPlayerActivity builds an HTML string with a StringBuilder. It then swaps "#VIDEO_ID#" for the real videoId through StringUtils2.replacePlaceholder before handing the result on through the binding. Other classes call StringUtils2.replace, replaceAll and startsWith, and StringUtils.startsWith and toSafeString, for the same kind of work. Kotlin's StringsKt already provides replace(String, old, new, ignoreCase) and startsWith. The cleanest fix is to call those directly instead of routing through wrapper methods. I'll pass false for ignoreCase, on the assumption that the helpers matched case-sensitively. I still need to confirm what replacePlaceholder and the replace/replaceAll variants actually did: all occurrences or only the first, case sensitivity, and whether "." was treated as a literal or as a regex. The deposit stripping of "." from amounts depends on that last point.

The change is mechanical across every importer. Once the helpers have no callers left they can probably be removed, but that needs a check of the whole project first. A test should pin down several cases. First, a template with two "#VIDEO_ID#" markers should have both replaced. Second, a template with no marker should come back unchanged. Third, mixed-case "#video_id#" should stay untouched.